NomeNutritionalFactDao_Impl carries the same seven-column binding block three times, once in each of its three adapters' bind methods. The update adapter copies it and then adds its own WHERE-clause binding. Each copy binds id, nutritionalPanelId, nutritionalFactDetailId, value and dailyValue, with null handling, and then simplified and isRemoved as 0/1. Because the code is copied, a change to the NomeNutritionalFact columns has to be made in three places that can drift apart. I want one binding path that all the adapters share. Bound values, column positions and SQL behaviour must not change. Sibling DAOs are getting the same cleanup.

Right now each of the three adapters in the constructor overrides bind(SupportSQLiteStatement, NomeNutritionalFact) with the same body. That body binds index 1 from getId(), 2 from getNutritionalPanelId(), 3 from getNutritionalFactDetailId(), 4 from getValue() and 5 from getDailyValue(). Each of these five calls bindNull when the value is null and bindString otherwise. Index 6 gets getSimplified() and index 7 gets isRemoved(), both as bindLong 1 or 0. The update adapter continues after index 7 and binds getId() again at index 8, probably for the WHERE clause. The only cause of the problem is duplication. Nothing is broken, but three copies of one column mapping is more code than needed and a place for inconsistencies to creep in.

My plan is to move the shared seven bindings into one private static method on the DAO implementation class, taking the statement and the entity. Each adapter's bind then calls it. The update adapter calls it first and keeps its own index-8 binding right after. A static method fits because the body touches nothing but its two arguments, no adapter or DAO state. Keeping it private keeps it an internal detail. It goes at the bottom of the class, after getRequiredConverters.

I also considered lifting the shared bind into a common abstract adapter base class. That would fight the existing structure: the update adapter extends EntityDeletionOrUpdateAdapter and the others extend a different adapter type, so no single base class covers all three. A plain helper that each bind delegates to is the least intrusive option.

The edge cases are about ordering and null handling. The null checks must stay exactly as they are for the five string columns. Index 6 calls getSimplified() and index 7 calls isRemoved() without any null check, and I am keeping it that way. In the update adapter the helper must run before the index-8 binding so that positions 1–7 are filled first, which matches the current order. The helper does not touch index 8, so the update's WHERE binding stays where it is. The query and SQL methods elsewhere in the class do not depend on these bind bodies, so they need no change.

Other DAO implementations repeat the same pattern. NomeCustomFieldsDao_Impl, NomeNutritionalFactDetailDao_Impl and NomeItemRecipeSizeAssocDao_Impl get matching helpers, so the approach is the same across the data layer. Their column sets differ, for example bindLong for type or dailyValue and bindDouble for value or price, so each needs its own helper. They cannot share one.

A test should pin down that insert, update and the third adapter each produce the same bindings as before. Using a mock or recording SupportSQLiteStatement, I would bind an entity with every nullable field null and check bindNull at 1–5. I would bind a fully populated entity and check bindString at 1–5 and bindLong at 6 and 7 with the 1/0 mapping for both boolean states. For the update adapter I would also check that index 8 carries the id. A round trip through an in-memory database that inserts, updates and reads back a row would confirm the SQL behaviour has not changed.